In the silent mode notification setting, after a fresh start of the app, picking a new start time shows the new start paired with the hard-coded default end time. It should show the end time the user saved earlier. Otherwise the summary misreports the configured silent window.

Right now, when the static fields silentStartTime and silentEndTime are null, which happens after a process restart, they fall back to the literals "00:00" and "08:00". silentTimeScope is then built from them. The start-time picker's callback rebuilds the scope from the new start plus the static silentEndTime. So if the user saved an end of 06:30 and then picks only a new start, the summary shows the start with 08:00. The saved values already live in the default SharedPreferences under "silent_begin" and "silent_end". The fix is to seed the statics from those keys, keeping the old literals as the fallback defaults. I won't restructure the picker callback to read prefs each time. Seeding at initialization covers both halves at once and leaves the earlier-pick path untouched. I'll also update the callback comment to mention the saved value.

A test should first write "silent_end" = "06:30" to prefs and null out all three statics so it matches a cold start. It then opens the fragment, clicks silentStartPref, sets the TimePickerDialog to 22:00, and confirms with the positive button. Finally it asserts that silentModePref's summary reads "22:00 ~ 06:30".